The media picker's result handling in the video work screen compares the result code against a hard-coded number, 19901026. If the picker library ever changes that value, picks are silently ignored. The check should follow the library's own result code so picked videos keep working.

Right now the activity result callback in VideoWorkActivity only acts when getResultCode() equals the literal 19901026. If it does, it reads the "select_result" parcelable list of Media, releases the player and swaps in the first picked item as the thumbnail. The literal is a magic number copied from the picker library. It is probably the same value the library defines as its result code, but that is worth confirming. Nothing ties the two together, so a library upgrade could break picking with no compile error.

I'll reference PickerConfig.RESULT_CODE from com.dmcbig.mediapicker directly. That means one new import and one changed comparison. The "select_result" key is also a bare string and probably has a matching PickerConfig constant too. I'll check that, but keep this change narrowly to the result code. A test should launch the picker, return a selection, and confirm the thumbnail updates and the player is released.